The power modules name the parameter of their command-lookup methods inconsistently: buttonCode, Command, dradefen_command, key_id. It should be one clear, conventionally-cased name everywhere, so readers can see that these methods all take the same kind of value. Behaviour must not change.

In RealPlayer10Main, getCommandIntParameter and getCommandStringParameter take a short called buttonCode. The value is really a command code, though, because the switch matches it against CommandCode.REAL_PLAYER10_* constants. Sibling modules use other names for the same argument: Command with a capital letter, dradefen_command, key_id. That makes the shared contract look like several different things. I'm renaming the parameter to command in both methods and in the switch expressions. This is purely local to each method, so callers are unaffected. The case values (PLAY and PAUSE sharing 592, 0 for unmatched codes) and the default-only string switch stay exactly as they are.

I could also collapse the default-only switch into a plain return. I'm leaving that alone to keep the change a rename. The other modules get the same treatment, and JukeBoxMain's queryCommandSet gets keyId because it takes a remote key id, not a command. Any Javadoc or comments that mention the old names need updating too. Existing tests of the returned values should pass unchanged.